Installing a crontab through the crontab change breaks when the temporary directory's path contains a space, for example under a user name with a space. On failure it also leaves its temporary file behind. Crontab updates should work whatever the temp path is, and failures should clean up after themselves.

Today the crontab change writes the data to a temporary file, appends a final newline because crontab rejects a file without one, and runs Runtime.exec("crontab " + tmpfile). The single-string exec splits its argument on whitespace. So a temp path like "/home/a b/tmp/..." reaches crontab as two arguments, and the install fails. I want to pass a String array with "crontab" and the path as separate elements, so the path stays one argument. Quoting the path inside the string would not help, because exec's tokenizer does not honour quotes. The registry change probably has the same problem with regedit /s and wants the same array form there.

In the error branch, the method builds an IOException from stderr and throws it, leaving tmpfile on disk. I'll delete the file just before the throw. On the success path I still need to check whether the file gets removed. A test should run with java.io.tmpdir set to a folder with a space in its name and confirm the crontab entry is installed, as the registry test does for regedit.